The list adapters carry noise that makes them harder to read and keeps lint warnings alive. Each view lookup in the row holders carries an explicit cast that the lookup no longer needs. A filter pattern gets converted to a string a second time. The network check in the update-button and row click handlers goes through a throwaway boolean. Some fields and parameters have names that say nothing, such as dummy, arrayLists and mAppDetail. I want these adapters cleaned up so the intent is clear at a glance. What the user sees must not change: filtering, row binding and click handling stay exactly as they are.

In AppListAdapter, the filter lower-cases each app name and does a prefix match against filterPattern, calling toString() on it first. Dropping that call only compiles against String.startsWith if filterPattern is already a String, so it is probably redundant and can go. The row holder is built by inflating updatedownloadedapplistview and casting every findViewById result to ImageView, TextView, Button or RelativeLayout. Both the button listener and the row click listener store isNetworkConnected() in a local isTrue and then test it on the next line.

The casts are leftovers from before findViewById became generic. The project probably compiles against a recent enough SDK for the assignment target to infer the type, and that is worth confirming. I'll drop the casts rather than add helper methods or switch to view binding. That would touch layouts and far more code for a pure readability pass. Inlining the network check into the if condition keeps the same order of evaluation. Each click still checks connectivity once before building the DownLoadAppDetails intent.

The same cleanup belongs in the sibling adapters: DownloadedAppListViewAdapter, AppListAdapter2, CheckForUpdateAppAdapter and HomeActivityAdapter. In DownloadedAppListViewAdapter I'll rename dummy to sourceApps and the constructor parameter to appDetails. The class comment and the setListMenu doc mention that field by name, so they need updating too. In CheckForUpdateAppAdapter I'll rename arrayLists to apps. With inferred casts, a wrong view type still fails at the same assignment, just as the explicit cast did. Some holders look up the same id into two fields, and those lookups need no special handling. HomeActivityAdapter keeps its material-library ids as they are.

Behaviour should be identical, so tests should pin down the current results. Filtering with "ch" should keep "Chrome" but not "Google Chrome". Rows should bind icon, name, size and date. A click with no network should not start DownLoadAppDetails. A build plus the existing checks should cover the rest.